The main screen no longer builds. A merge left unresolved conflict markers in the role-switch handler. The activity also still calls view-model, dialog, navigation and utility APIs under names and shapes that were recently changed elsewhere in the app. I want the main activity to compile again and behave as before against the current APIs. Switching roles should still refresh the child fragments. Login coupons, login prompts, logout, duplicate-account errors, notices, notification prompts and version dialogs should still appear. Coupon taps should still navigate, and the side-card animation should still slide by screen width.

Right now the activity is broken in two ways. In the `SWITCH_ROLE_KEY` handler, the `<<<<<<< HEAD` / `>>>>>>> main` markers are still in the source. One side uses `LiveDataBus.with<Boolean>` and posts `VmEvent.empty()`. The other uses `LiveDataBus.channel` and posts `VmEvent.success()`. Separately, a lot of call sites target old API shapes. Observers are attached via `mainVm.loginCouponAction.value!!.observe(...)`, which treats the LiveData's value as a LiveData. The code also still uses `openNavigation(...)`, `getBinding()`, `updateChildExp()`, `couponList`, `mainVm.dataStorage.value` and `ScreenUtils.c()`.

The cause is that `MainVM` and its helpers were reworked underneath this file. `MainVM` now takes `dataStorage` as a private constructor property, so the activity can't reach into it. Reading the login info has to go through the view model, and `mainVm.getLoginInfo()` is the accessor I'll use. `updateChildFragment`, `readyGo` and `showMenuFlag` are now typed as `MutableLiveData<VmEvent<...>>`, so whatever I post must be a properly typed `VmEvent`. For the action streams, I'll observe `loginCouponAction`, `pleaseLoginAction`, `feelNoticeAction`, `notificationAction` and `versionModelAction` directly. Logout and the already-used-account signal become `logoutAccount()` and `alreadyBoomAccount()` calls that return something observable. On the other side, the base class hook becomes `inflateBinding()`, navigation becomes the `navigate` extension on the activity, and the coupon dialog exposes `coupons`. The dialog's callback now hands over a non-null `LoginCouponModel`. The logged-in startup path calls `versionInfo()` instead of `updateChildExp()`, and the screen-width helper is `getScreenWidth()`.

For the conflict, I'll keep the HEAD subscription, `LiveDataBus.with<Boolean>`, and post `VmEvent.success<Any>()`. The other branch's `channel` call looks like the shape that didn't survive. `with<Boolean>` probably matches the bus's current API, but I still need to confirm that. Posting a success event rather than an empty one is the safer signal for observers of `updateChildFragment`. Any observer that filters on a success state would ignore an empty event. The explicit `<Any>` type argument is needed because `updateChildFragment` is `MutableLiveData<VmEvent<Any>>` and inference from a bare `success()` may not land on `Any`.

I don't want to change behaviour beyond the rename. Coupon navigation still copies only the coupon's link fields into a fresh `VisitModel` and leaves the other navigation fields empty. The existing `model?.` accesses still compile against the non-null parameter. The guest branch still checks `isleaveinfo != "1"` to choose between launching `LoginBabyInfoActivity` and requesting coupons. The animation still uses 0.7 of the screen width and a 0.8 scale when showing. I'll update the comment next to it so it names `getScreenWidth()`.

Other files are moving with this. The head fragment's click listener switches to `pleaseLoginAction`, `showMenuFlagValue()` and `activityResultLauncher`. `MainVM` switches to `postValue` and `e.code`. I still need to check that `logoutAccount()`, `alreadyBoomAccount()`, `getLoginInfo()` and `versionInfo()` really exist on `MainVM` with compatible return types. I also need to check that `navigate` is defined as an extension that accepts a `VisitModel`.

First, the module has to compile with no conflict markers left. After that, the checks should cover three things. A broadcast on `SWITCH_ROLE_KEY` should put a success `VmEvent` into `updateChildFragment` and rebuild the child fragments. Selecting a coupon should navigate with only the coupon link fields filled. A guest whose login info lacks `isleaveinfo` "1" should be sent to the baby-info screen. I'd also smoke-test logout, which selects tab 1, and the duplicate-account dialog, since both observers changed how they subscribe.